GUI components implement AnalyzerContext, but each one names its two cursor hooks differently: lockView/unlockView, start/stop, refreshView/onDisplay, copyView/cutView, and so on. The wait cursor during a server transmit should be handled through one consistent, clearly named contract, so it is easy to find and hard to get wrong.

Today HYADimSourceTree implements AnalyzerContext, and lockView and unlockView call GuiUtilities.applyTransmitCursor and resetCursor. The other implementers do the same thing under unrelated names. HYApImagePanel uses applyGuiDefaults and updateDisplay, HYApSQLViewDisplay uses printTable and copyTable, and PovTreePanel uses start and stop. Names like copyView or printTable suggest behaviour that has nothing to do with a cursor. That is misleading, and it shows the methods don't match a shared contract. I'm replacing AnalyzerContext with a transmit-listener interface, IHYATransmitListener, that has beforeTransmit and afterTransmit. The names describe when the hooks fire, not what one class happens to do.

Every implementer has to switch its import, its implements clause and both method names together, or it won't compile. The code that actually calls these hooks, probably in AnalyzerClient2 or near it, must also call the new names, and I still need to check that. The bodies stay exactly the same. A test should confirm that beforeTransmit sets the transmit cursor and afterTransmit restores it.